The player's error dialog is built through support-library calls with unclear one-letter names, and it writes straight into the builder's internal fields to set up the "Reintentar" button. This should use the public AlertDialog API so the code can be read and maintained, with the dialog behaving exactly as it does now.

In PlayerErrorListener, the error branch builds the dialog with an android.support.v7.a.z builder. It calls a("Ok", FinishClickListener) for the positive button. For the retry button it assigns "Reintentar" and the RetryClickListener directly to the builder's inner fields a.m and a.n. It then calls a(message) and b() to get an android.support.v7.a.y dialog. Reaching into private builder state like that is fragile and hard to read. The same kind of port is happening in the activities and fragments, which now use AppCompatActivity, Fragment and AlertDialog.Builder, so this listener should match them.

I'll use android.support.v7.app.AlertDialog.Builder and call setPositiveButton("Ok", …), setNeutralButton("Reintentar", …), setTitle(message) and create(). I'm inferring from the field positions that the retry slot is the neutral button, so I still need to confirm it still shows with the same label and listener. Whether the single-argument a(String) maps to the title or to the message also needs a check, because the other ported dialogs use setTitle. The DialogKeyListener and the show() call stay unchanged. A test should pin down that both buttons appear with their listeners and that the key listener is attached.